The joyball integration's decision about whether to show dobby logs through a logger whose API is a set of single-letter calls (b, g, l, v) on an object built by aisw.i. Nobody can tell from reading it what level it logs at, how it is rate-limited, or where the log site comes from. Other feature checks are moving to the standard GoogleLogger fluent API. This class should follow, so its log calls read plainly and behave like the rest of the codebase. The three messages and the decision logic must stay exactly as they are.

Today shouldShowInJoyball reads joyballLifecycle.intent. It returns true when the intent is null. It returns false when the DIALER_JOYBALL_SHOW_DOBBY extra is false, and the default of true means a missing extra counts as true. Otherwise it returns true. Each branch logs through a companion logger built with aisw.i, chaining b(), then g(1, TimeUnit.MINUTES), then l(...) with the class path, method name, line and file name, then v(message). The names are opaque. By matching this against the other files being migrated, I read b as the info-level entry point, g as the per-minute rate limit, l as the injected log site, and v as the terminal log call.

I'm making a direct one-to-one swap to GoogleLogger.forInjectedClassName with the same class path string. Each chain becomes atInfo(), atMostEvery(1, TimeUnit.MINUTES), withInjectedLogSite with the same four arguments, and log(message). I keep the injected log site and don't switch to automatic site detection. That preserves the recorded line numbers 44, 53 and 58 and the Kotlin file name, and it matches how the Java siblings and RadioGroupPreference are being converted. The messages stay unchanged, and so do the boolean returns and the extra's default.

The file needs an import for com.google.common.flogger.GoogleLogger. After the swap it probably no longer references aisw, so I should check whether any unused import of it remains. A test should pin down the three outcomes: null intent gives true, an extra set to false gives false, and a missing or true extra gives true. Logging itself is hard to assert, so I mostly rely on the build compiling against the new API.